The image-cache fields that `RichText` reaches into are named `images` and `drawables`, and those names do not say what each collection holds. That makes the detach cleanup hard to follow. The fields should get descriptive names so readers can tell pending loads apart from live GIF drawables. Behaviour must not change.

In `onViewDetachedFromWindow`, `RichText` takes its `HtmlImageGetter` (`imageCache`, which the comment says is only assigned in `setRichText`) and calls `clear()` on `images`. It then loops over `drawables` as `GifDrawable`s, nulls each callback so detached drawables stop calling back into the view, recycles each one, and finally clears `drawables`. The names `images` and `drawables` are generic. Because of that, nothing here tells me the first collection holds in-flight load targets and the second holds the GIF drawables this view owns. I am renaming them to `pendingTargets` and `gifDrawables`. I'm only renaming, not restructuring the cleanup, because the teardown order is correct: clear pending targets, then unhook and recycle each GIF, then empty the list.

The declarations inside `HtmlImageGetter` have to be renamed together with every other place that reads or writes them. That probably includes the getter's own load callbacks, which I still need to look over. The comment about `setRichText` running first is unchanged, so calling detach before `setRichText` is no more and no less guarded than it is now. A test should check that after detach both collections are empty and every tracked GIF has a null callback and has been recycled.